In the student list adapter, the field used in getChild to find where a group's children start in the flat userList is called `other`. That name says nothing about its job, which makes the index arithmetic hard to read. I want it renamed to say what it holds, with no change in behaviour. The sibling attendance adapter should get the same naming.

getChild zeroes `other`, adds nums[i] for every group before groupPosition, and returns userList.get(other + childPosition). So the value is the starting index of that group's block within userList. This only works if userList is ordered by grade and nums matches it. The name `other` hides this, and a reader has to work out the loop to see that it is an offset. I am renaming it to `offset`. That is the clearest word, and it matches the same rename in the attendance adapter, whose getChild has the identical loop.

I considered making it a local variable, since it is reset on every call and holds no state between calls. That is probably the better shape, but it goes beyond a pure rename, so I am keeping the field. It is private, so outside code cannot depend on it. A test should check that getChild returns the same element as before for the first group and for a later group.